The factory authentication step 3 screen talks to the sortable nine-photo layout and the photo picker/preview activities through single-letter methods like `a`, `b` and `BGASortableNinePhotoLayout.a`. The photo library's API now uses descriptive names, so these call sites need to follow. IssueDemandActivity and the other step-3 screens are being moved at the same time. The screen must still behave exactly as it does today. Adding, deleting and previewing images in the four groups (business card, ID card, work certificate, aptitude certificate) should work unchanged, including the "(n/max)" counts in the titles.

Right now the activity implements `BGASortableNinePhotoLayout.a` and overrides three callbacks named `a`, `a` and `b`. Two overloads of `a` are told apart only by their parameter lists. The four-argument one handles a plus click, and the five-argument one with a `String model` handles a delete. The five-argument `b` handles a tap on an existing image. The layouts are set up with `layout.a(this)`, and on delete an item is dropped with `layout.a(position)`. The picker is opened with `BGAPhotoPickerActivityNew.b(...)` and the preview with `BGAPhotoPickerPreviewActivity.a(...)`. Results are read back with a static `a(data)` on one of those two classes. None of these names says what it does, and the same name `a` means seven different things.

The library this screen uses now exposes descriptive names. The delegate interface is `Delegate`, and its callbacks are `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The layout has `init` and `removeItem`. The activities offer `newIntent` and `getSelectedImages`. Until this screen switches over, it will not compile against that API. The sibling step-3 activities and IssueDemandActivity are moving to the same names, so this file has to follow for the build to work.

I am treating this as a pure rename, not a cleanup. Each old call maps one-to-one to its new name, with the same receiver class and the same arguments. The four per-group setup blocks stay as they are, as does the switch on `sortableNinePhotoLayout.getId()` and the repeated title-count expressions. I could fold the four near-identical branches into a helper, but that would mix a behaviour-sensitive refactor into a mechanical change. Keeping the edit narrow makes the result easy to check against the old code.

The overloads need the most care. I have to match each old `a`/`b` callback to its new name by signature and by the existing "加号点击 / 删除点击 / 图片点击" comments. The four-parameter `a` becomes the add callback, the five-parameter `a` becomes the delete callback, and `b` becomes the item-click callback. Getting that wrong would still compile but would swap behaviours. In the same way, `layout.a(this)` taking the activity becomes `init`, while `layout.a(position)` taking an int becomes `removeItem`.

The `PREVIEW_PRESERVE` branch reads its result through `BGAPhotoPickerPreviewActivity`. The other preview branches read theirs through `BGAPhotoPickerActivityNew`. I keep each receiver exactly as it is and only rename the method. Whether that difference between branches matters is a separate question that needs its own look, not something to settle inside a rename.

A test should confirm the unchanged behaviour for each group:
- A plus click opens the picker with the layout's max count and current data, under that group's CHOOSE code.
- A tap opens the preview at the tapped position, under the PREVIEW code.
- A delete removes exactly that position, and the title updates to the new "(n/max)".
- Returning from the picker or the preview replaces the layout data, clears the cached upload paths and resets the group's done flag.
- A layout id outside the four groups is still ignored.